The project keeps its own small list helper for fetching the last element of a list, and it is used in several places, including the segment-buffering logic in MediaSegmentHolder, a track-selection chunk provider and a display-item utility. It duplicates what Guava already provides, and it is called under two different names. We want every call site to rely on the standard Guava behaviour, so there is one well-known way to get a list's last element and less in-house code to maintain.

In MediaSegmentHolder there are three places that take the last element of `this.segments`, a list of `BufferedMediaSegment`. One is the continuity check before appending a segment header, which requires the previous segment to be complete and its `startPosition + 1` to equal the header's `sequenceNumber`. Another computes `next` when a segment starts appending. The third recomputes `endTimeUs` after the tail of the list is cleared. All three call `ListUtils.last` and cast the result. Each call is already guarded by `!list.isEmpty()`, so the empty-list case never reaches the helper. That matters because Guava's `Iterables.getLast` throws on an empty iterable, and I do not have to check what the in-house helper did in that case.

I am using `Iterables.getLast` rather than `Lists` or a hand-written `list.get(list.size() - 1)`. It reads the same at every call site, and for a `List` it indexes directly, so it costs nothing extra. I keep the existing casts. They are redundant with the generic type, but dropping them is out of scope. The import of `ListUtils` is replaced with `com.google.common.collect.Iterables`. I then need to remove any remaining `ListUtils` references elsewhere, including `MultiTrackSelection.nextChunk`, which calls `last`, and `DisplayItemUtil.anyAdjacentPairMatches`, where a `getLast` variant is used. After that the helper can probably be deleted, but I should confirm there are no other callers first.

Tests should pin down that appending a segment in sequence still succeeds and that a gap still produces the UNEXPECTED_ERROR builder path. They should also check that `endTimeUs` after truncation is still computed from the new last segment's time range and estimated duration.